The drawer menu's avatar loading has threading and resource problems. A background thread reads the avatar view's bounds and sets its image directly. Both are JavaFX node operations and belong on the FX thread. Elsewhere in the same controller, the stream opened to decode the contact's image file is never closed. The avatar should keep loading off the FX thread and keep its current behaviour, but touch scene nodes only from the FX thread and not leak file handles.

In DraiwerMenuController the worker Runnable that scales the avatar calls fx_ivAvatar.getBoundsInParent() and fx_ivAvatar.setImage() from off the FX thread. That is a cross-thread access to live scene-graph state. It can race with layout and is not allowed by JavaFX. I'll read boundWidth and boundHeight on the FX thread before starting the runnable, and capture them as final locals. The ScaledImage work stays on the worker, and the setImage call goes through Platform.runLater. I'd rather not marshal the whole task to the FX thread, because scaling is the expensive part and would block the UI. The bounds are now sampled when the task is created rather than when it runs. That is fine and matches what the other controllers are moving to.

initSipCredentials stays on the worker after the runLater is queued, inside the same try. It is still gated on an image file existing and on scaling not throwing. Separately, the later block decodes an Image from a FileInputStream it never closes. I'll wrap that in try-with-resources so the handle is released after decoding and before the runLater that updates the nodes. A failure while opening or decoding still lands in the existing catch. A test should check that setImage runs on the FX application thread and that the file stream is closed after loading.